The mod's main class is being renamed to use the spelling WorldTriggerMod. This procedure still refers to the old WorldtriggerMod spelling for its import and its delayed-sound scheduling. That stale reference breaks the build, so the gate opener's delayed bass sound can't run until it points at the renamed class.

Right now GateOpenerRedstoneOnProcedure imports net.mcreator.worldtrigger.WorldtriggerMod. It plays the beacon activate sound immediately. It then calls WorldtriggerMod.queueServerWork(35, ...) to play a note block bass sound later on the server side. Once the main class carries the WorldTriggerMod spelling, both references here stop resolving. The rename touches every caller across the project: other procedures, the GUI screens that use PACKET_HANDLER, and the network message classes that call addNetworkMessage.

The fix is only to update the import and the queueServerWork call to the new name. The delay of 35 and the lambda body stay as they are. I'm leaving WorldtriggerModEntities and WorldtriggerModParticleTypes alone, because the other call sites keep WorldtriggerModEntities unchanged. A compile check should confirm that no reference to the old main-class name remains. A manual test should confirm the bass sound still plays after the delay when the gate opener receives redstone.